When a Gspuc00001 HTTP request fails and the presenter's view is not an Activity, the view never hears about the failure: the error is silently dropped. Every view should receive gspuc00001HttpFailure, so non-Activity screens can react to failed requests.

Right now onHttpFailure checks mView for null and then casts it straight to Activity inside a try block. For any view that is not an Activity, that cast throws. The empty catch swallows the exception, so gspuc00001HttpFailure is never called. The later null check on the activity cannot catch this, because a successful cast of a non-null reference is never null. An Activity view works fine, since the callback is posted through runOnUiThread.

I'll guard the cast with instanceof, so a non-Activity view gives a null activity instead of an exception. In that case I call mView.gspuc00001HttpFailure(type) directly. This assumes failures already arrive on the main thread, which is probably true of the HTTP layer but is worth checking. The Activity path stays as it is. I'm keeping the try/catch because it still guards the callback itself. A test should use a non-Activity mock view and assert that it receives the failure type. It should also confirm that an Activity view still gets the failure through runOnUiThread.